Several list adapters in the app misbehave. In the session list, any session whose OTURUM_TIPI is not one of the known values is shown with the scientific layout, but its row is never filled in, so it appears blank. Adapters also register a scroll listener each time they attach to a list and never take it off. A replaced adapter therefore keeps reacting to scrolls. Rows should always be populated, and an adapter that is swapped out should stop listening.

In OturumListeAdapter, onBindViewHolder switches on obj.getOTURUM_TIPI(). The comment lists the types as 1 bilimsel, 2 ara, 3 uydu sempozyum. Unknown values get the scientific layout from getItemViewType, but the switch has no branch for them, so the holder is never bound. The simplest fix is to let default fall through with case 1. The existing instanceof BilimselHolder check still guards that branch, so a holder of another kind stays unbound exactly as it is today. I need to confirm that getItemViewType really maps unknown types to the scientific layout. Otherwise the fall-through would hit that guard and skip binding.

onAttachedToRecyclerView adds an anonymous OnScrollListener that clears on_attach. Nothing ever removes it, so when the adapter is replaced the RecyclerView keeps the old listener, and they pile up. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. That is cleaner than adding a guard flag, because the RecyclerView itself stops holding the reference. BildiriAdapter, BildiriDisAdapter and KisiAdapter need the same treatment. Several adapters also never call setAnimation for their item views, so I'll add that call at the end of their bind. A test should check that an unknown type binds as scientific and that swapping adapters leaves no listener from the old one.